Screens and dialogs hand their view model to data binding with a hard-coded variable id of 1. That only works while the generated id for the view model variable happens to be 1. Adding any other binding variable can shift the ids, and then the wrong variable gets set or none at all, so every screen should use the named binding id instead.

Right now HomeFragment calls setVariable(1, viewModel), and many other activities, fragments and dialogs make the same call with a literal 1. That 1 is only correct because the generated BR id for viewModel currently comes out as 1. The data binding compiler assigns those ids itself, probably in order of the names it collects. If a layout ever declares a variable whose name sorts ahead of viewModel, the ids shift. setVariable would then bind the wrong variable, or return false and bind nothing, and it would not fail at compile time. In EditThemeActivity, the comment "binding variable id of the view model" was only there to explain the magic number.

The fix is to import com.pelvivia.calendar2015.BR and pass BR.viewModel everywhere, including the binding.setVariable call in NewsListActivity. I could have added a project-wide constant equal to 1, but that keeps the fragile assumption. Using BR ties the id to the name at compile time. That comment becomes redundant once the call names BR.viewModel, so it can go. I still need to check the files I haven't touched for other setVariable(1, …) calls. I also need to check that every affected layout really declares a variable named viewModel, or BR.viewModel won't exist or won't match. A test should check that each screen's binding ends up with a non-null viewModel after setup.